The presenter for member info (ExtractPresenter) uses a different SignUtils package from the other presenters. It also wires its request through single-letter calls (b, m, h, l) on the disposable and the observable chain. These do not read as the usual RxJava API. The presenter should use the shared SignUtils package and the standard RxJava calls, so it builds and reads the same way as its sibling presenters.

Right now ExtractPresenter imports SignUtils from com.platform.app.common.security.sign and TabEntityItem from com.platform.library.tablayout.listener. The other presenters I'm updating all point at app.common.core.data.security.sign.SignUtils, so this one should too. The tablayout listener probably belongs under the com.welsavo.library package along with the app's other code. That still needs a look before I rely on it. The request chain calls b on the CompositeDisposable and m, h, l on the observable. What they do is unclear from the names alone. The argument types suggest add, subscribeOn with the computation scheduler, observeOn with the main-thread scheduler, and subscribe with a success and an error consumer, so I'll use those names.

The mapping has to keep the behaviour the same. The work still runs on computation and results still arrive on the main thread. onMemberInfoResult and onMemberInfoError still receive the callbacks. The sign string stays memberId + clientKey + signSalt, as the comment requires. The shared SignUtils must expose sign(String) with the same output, which I need to confirm. A test should pin the sign value for a known memberId, and check that success and error are routed to the right handler.